The field facade tests include a case that puts a source onto an encoded query parameter, checks the assembled URL, then puts the recorded source back and checks it again. Its encoding part largely overlaps a neighbouring test. The "give the recorded value back" behaviour matters most for what a request actually sends, and that is where we want it checked. The overlapping case should go.

The case in FieldFacadeTest builds a UrlFieldFacade over a MemorySlot holding "/p?id=12&q=x". It sets a FixedValueSource of "a&b" on the id parameter's natural value and expects "/p?id=a%26b&q=x" and the same source object back. Then it sets the recorded source with REPLACE_ALL and expects the original URL and an initial author of Recorded. The encoding half overlaps the test just before it, which already checks that "a b!" reads back as "a+b%21" for a query parameter. The restore half checks only the slot string and source metadata, not what is sent on the wire.

I am moving the restore check into HttpRequestFieldFacadeTest instead. There, after the save and read-back assertions, the user field's natural value gets its recorded source again with REPLACE_ALL, and the test asserts that the transaction sends RECORDED. That ties the behaviour to the request a user would replay. Once the case is gone, nothing else in this file uses assertSame, so that import goes too. FixedValueSource, DataSourceInitializer and AutomatedDataSourceAuthor may still be used by other tests here; I still need to check them before touching any other imports. The same clean-up also drops the regex-extractor test from ExtractorTest and adds its "no match throws ExtractorSourceNotFoundException" check to ExtractorConfigurationPanelTest.